The email verification code screen is out of step with the rest of the auth screens. Its navigation arguments are declared with the checkout directions type instead of the screen's own arguments, so it cannot read what it was opened with. It also relies on an old email-validation helper for the digit fields. Worse, the dialog it shows after the code is submitted only dismisses itself, which leaves the user stuck on the code entry screen. Tapping OK should carry the user on into the email login flow, and the screen should match the other verification screens.

Right now EmailVerificationCodeFragment takes `args` as `CheckoutFragmentDirections by navArgs()`. That is a directions class, not the argument class for this destination. It is the wrong type to hand to navArgs, and the fragment has no proper view of its own arguments. The four digit boxes are watched through `EmailValidator.textChanges(binding.numX)`, a static helper. The sibling verification screens are moving to the `textChanges()` extension from `extensions`. The GenericDialogFragment built with `R.string.ok` calls `setListener { dismiss() }` and nothing more, so pressing OK closes the dialog and leaves the user on the OTP screen with no next step.

I want the fragment to use its generated `EmailVerificationCodeFragmentArgs`. I also want AuthViewModel to come from `app.auth`, because the other auth fragments are importing it from there now. The digit fields should call `binding.numN.textChanges()` directly. That matches VerifyVerificationCodeFragment and the fashion variant, and it lets me drop the `utils.EmailValidator` import. The observer lambdas (`onDigit1Changed` … `onDigit4Changed`) should stay exactly as they are. I am only swapping the LiveData source, and I am assuming the extension emits the same values the old helper did. That still needs a quick look.

For the dialog, I could inline navigation in the lambda. The fashion screen already routes the same action through a navigation listener in `app.navigation.args`, though. I will follow that pattern and pass `EmailLoginNavigationListener(this)` from `auth.signup`. That class receives the dialog and can dismiss it before navigating. It keeps the navigation rules in one place instead of copying them into each verification fragment. I need to check that its constructor takes the dialog and that it dismisses, so the dialog does not linger over the next screen.

Other places probably have to change too. The nav graph must declare this destination's arguments so the Args class gets generated. Callers must navigate with the matching directions. A test should pin down two things. First, pressing OK on this dialog leads into the email login destination and does not just leave the fragment showing. Second, typing into each digit box still reaches its own digit handler.